On the video share screen, a caption that goes past the length limit is not reliably refused once emoticons are inserted into it. A user can type a long text, add a couple of emoticons from the emoticon grid, see the remaining-characters tip go negative, and still press share to friends. When the count is negative, sharing should be blocked and the user shown a dialog to confirm. No title should be saved to the upload job, and the screen should stay open. This needs to be covered by a test.

The existing tests sign in, set a location, open the share screen through the `shareScreen()` helper, and then check what the upload engine records with `JobOperation(guid, 8, ...)`. They cover a successful share, where values such as "commiturl", "sharewith" = "all" and "upload" = "2" end up stored. Nothing covers the refusal path, and in particular nothing covers emoticons. An emoticon probably counts as one character in the tip even though it is stored as several characters of markup, so it is the easiest way to get the count wrong.

I want a test that drives the real UI. It puts 150 'a' characters into `edit_text`, opens the emoticon panel with `emoticon_button`, and clicks the first cell of `emoticon_grid_view` twice through its adapter's views. I check that `left_text_tip` reads "-2". That value pins down both the limit and the one-character-per-emoticon counting. I don't set the text directly with emoticon markup, because that would skip the grid's insertion logic, which is where the counting likely goes wrong.

Next it clicks `qa_bar_friends` and asserts three things. First, the latest dialog from `ShadowDialog` has an `ok_button`, so a prompt appeared. Second, the job's "title" reads back as an empty string, so nothing was committed. Third, the activity is not finishing. I need `assertFalse`, `GridView` and `ShadowDialog` imports. Whether the share activity already behaves this way, and whether empty string is what `JobOperation` returns for an unset title, still needs a check against the activity and engine code. If either fails, the production side needs fixing, not the test.